The version checks that decide whether to build a content URI through FileProvider compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to remember which Android release that number means. The checks should state the intended release by name so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same.

Both installApk overloads in MainActivity build an ACTION_VIEW intent. When SDK_INT is at least 24, they set FLAG_ACTIVITY_NEW_TASK, grant read URI permission and get the APK's Uri from FileProvider.getUriForFile using getPackageName() as the authority. The other branch handles older devices. The capture path in CreateCourseActivity has the same bare-24 test for the image Uri. Nothing is broken here. The number just carries no meaning for a reader, and lint tends to flag such literals.

I'll switch each comparison to Build.VERSION_CODES.N. That constant equals 24, so ">=" keeps the same boundary and no device changes branches. Both overloads and the CreateCourseActivity check need the edit so they stay consistent. I'll leave the branch bodies alone. I'm not adding a shared helper or moving the check out of these methods, because that would be a larger refactor than this readability fix needs. Other bare SDK numbers in the project still need a look. A test could pin that API 23 takes the older branch and API 24 takes the FileProvider branch, just as before.